In the data screen fragment, the two header icons that mark the "after class" review tab and the "follow up" tab are held in fields named icon2 and icon3. The names say nothing about which tab each belongs to, so the page-change handler that swaps their drawables is hard to read and easy to get backwards. The listener setup also casts binding to FragmentDataBinding even though the fragment is already typed on that binding. The fields should say what they stand for and the cast should go, with no change in how the screen looks or behaves.

Right now DataFragment keeps two ImageView fields, icon2 and icon3, filled from R.id.icon2 and R.id.icon3. In onPageSelected, position 0 sets icon2 to icon_book_review_y and icon3 to icon_book_followup. Position 1 sets icon2 to icon_book_review and icon3 to icon_book_followup_yes. The after_class and follow_up text colours change to match. From the drawables it is clear that icon2 is the review icon that sits with after_class, and icon3 is the follow-up icon that sits with follow_up. The field names hide that pairing, so I rename them reviewIcon and followUpIcon.

I leave the layout ids R.id.icon2 and R.id.icon3 alone. Renaming them would mean editing the XML too, and probably anything else that points at them, which is a bigger change than this cleanup calls for. The Java field names are the part that confuses a reader of this file. The lookups become reviewIcon = view.findViewById(R.id.icon2) and followUpIcon = view.findViewById(R.id.icon3). I also don't rename after_class and follow_up to camelCase here, to keep the change small. Since the fields are private, no other class depends on the old names.

The cast ((FragmentDataBinding) binding) can go. The class extends BaseFragment<FragmentDataBinding, DataViewModel>, so binding is probably already typed as FragmentDataBinding, and binding.viewPager should compile without it. I should check how BaseFragment declares the binding field before relying on that. I keep the deprecated setOnPageChangeListener as it is, because moving to addOnPageChangeListener is a separate change.

Behaviour must not change. The comment about only positions 0 and 1 restyling the header still holds, and I don't widen that branch here. A test or manual check should confirm that swiping to page 0 shows icon_book_review_y with after_class in the selected colour. It should also confirm that page 1 shows icon_book_followup_yes with follow_up in the selected colour. Those results must be the same before and after the rename.